The WeChat pay requester takes its order as a JSON type with an unclear one-letter name and reads fields through one-letter accessors. That makes the payment path hard to read and check. Callers should pass a standard, readable JSON object, with the same order fields still copied into the WeChat request unchanged.

Today sendPayRequest accepts an `e` from `com.a.a` and fills the PayReq by calling `j` with each key: appid, partnerid, prepayid, package, noncestr, timestamp and sign. Nothing in those names says what the type is or what `j` returns. I plan to take a fastjson JSONObject instead and read each key with getString. I keep the same seven keys and copy them as given. The send-failure handling is not part of this; a failed send is still only logged. For a missing key, getString returns null. I still need to confirm that `j` did the same, and that getString turns a numeric timestamp into the same text `j` gave.

Changing the parameter type breaks every caller, so they have to move with it. ApplySendActivity passes `obj.c("wx")`, which becomes getJSONObject("wx"). WxChargeOrderTask builds the same PayReq inline. PayCallback.onOrderCreated takes the order object, so it and its implementers change as well. I should search for any remaining uses of `com.a.a`. A test should pass in a JSONObject with all seven keys and check that each PayReq field matches exactly.